The scroll listener used on the transfer process list hands its owner a callback whose methods are named after what this one screen does in response: hiding or showing the bottom area, plus scroll started and stopped. Those names bind the listener to a single layout and say little about the scroll event that actually fired. That makes it awkward to reuse elsewhere or to reason about. The callback should be named for the scroll events it reports, not for their UI effect. The list block should keep reacting exactly as it does now.

Today the list block builds a TransferScrollListener from an anonymous TransferScrollListener.Callback. It overrides onHideBottom, onShowBottom, onScrollStarted and onScrollStopped, and each one goes through the usual PatchProxy.isSupport / accessDispatch guard before it runs its own body. The callback type and its methods live in the listener class, so this block is a consumer of that contract. The block is where the naming choice shows, though: a reader here sees "hide bottom" and has to guess which scroll direction causes it.

The cause is that the contract describes the caller's reaction instead of the listener's observation. I am renaming the interface and its methods so they describe scroll events: forward, backward, moved, and a state change. The hide/show meaning then sits where it belongs, in the bodies this block supplies. I considered leaving the interface alone and adding a second, event-named one beside it. That would keep two parallel contracts alive for a single listener, so a straight rename of the nested interface is cleaner. The dispatcher in TransferScrollListener and this block are probably its only users, but I still need to search for other implementers before I change the signature.

The mapping has to be one to one. onHideBottom becomes onScrollForward, onShowBottom becomes onScrollBackward, onScrollStarted becomes onScrollMoved, and onScrollStopped becomes onScrollStateActive. That last name is unclear for something that used to mean "stopped". I need to look at where TransferScrollListener calls it, probably from a scroll-state change, and confirm that the same event still reaches the same body. Otherwise the bottom area could be restored at the wrong moment. I leave the method bodies and their PatchProxy hash strings untouched, and I only update the method names, the @Override annotations and the interface comments next to them. The hashes are opaque identifiers for each method's patch slot, and I do not reinterpret them.

Other work follows from this. The nested interface declaration and every call site inside TransferScrollListener have to be renamed in the same step, or the block will not compile against it. Any other class that implements the old Callback must move over as well. If the listener's direction test or thresholds decide which of the forward/backward methods fires, I should read that logic to be sure forward really corresponds to what used to hide the bottom.

A test should drive the listener with a forward scroll and with a backward scroll and check which callback fires each time. It should also cover a scroll-state transition and check that the moved and state callbacks arrive in the same order as the old started and stopped ones did. At the block level, the bottom view should hide and show exactly as it did before the rename.